The character classification class has its script, direction, digit and number-separator tests, but callers elsewhere in the text-layout code need plainer queries: whether a character is strong left-to-right, right-to-left or neutral, part of a number, or a digit the language shapes locally. Those queries should be available and agree with the existing classification.

CharClass already answers the low-level questions through getScriptType, isArabic, isCjk, isRightToLeft, isNeutralCategory, isDigit and isNumberSeparator. What is missing are small queries worded for callers, which would otherwise repeat the same compound tests inline. The plan is to add thin static wrappers that delegate to the existing methods, so the classification itself stays in one place. charScriptType, isArabicChar, isCjkOrKana and isRtl just forward. isLtrOrNeutral is the negation of isRightToLeft. isLtr means strong left-to-right, so it must exclude neutrals as well as RTL. isNumberChar combines isDigit with isNumberSeparator and passes includeOperators through. isLocalDigit is true only when localDigits is set and the character is a digit.

Whether isCjk really covers kana, as the name isCjkOrKana suggests, still needs a check. The callers in other files have to switch to these names. Tests should cover a neutral such as a space: it is false for isLtr and true for isLtrOrNeutral. They should also check that isLocalDigit is false for digits when localDigits is off, and that operators count only when includeOperators is set.